When the activity is recreated (for example on rotation or after process death) while the workout entry bottom sheet is open, the app crashes or loses the sheet, because the system cannot rebuild the fragment. The sheet should survive recreation and reopen showing the same entry, with the set line still hidden for entries other than the current one.

Right now EditBottomSheetFragment takes index and isOtherThanCurrent as primary constructor parameters and keeps them only as fields. When the FragmentManager restores the fragment, it instantiates it through a no-argument constructor. This class has none, so restoration throws. Even if it had one, the values would be lost, because nothing writes them into saved state.

The standard fix is to make the primary constructor empty and put the values into the arguments bundle, since the framework keeps arguments across recreation. I keep a secondary constructor with the same signature, including the default false for isOtherThanCurrent, so existing callers still compile without a factory method. I turn index and isOtherThanCurrent into getters over requireArguments() so they always reflect the restored bundle. The class comment should say why. I still need to check call sites for anything that passes these values differently. A test should recreate the fragment, for example with FragmentScenario, and assert that the same index and isOtherThanCurrent come back, including the default false.